In the resource loader of ResourceMaster, the stream that reads a resource's bytes is named `outstream`, even though it is an input stream used for reading. This misleads anyone maintaining the code. The variable's name should describe what it actually is, with no change in behaviour.

The method builds a ByteArrayOutputStream and gets an InputStream from Engine.parent.getClass().getResourceAsStream("/"+name). When skip is set, it skips 4 bytes of header. It then copies the remaining bytes one at a time into the buffer, closes the stream, and returns the byte array. The local holding the InputStream is called `outstream`. Right next to it sits `baos`, a real output stream, so a reader can easily mix up which one is read and which is written. I will rename the local to `iStream` at its declaration, its assignment, the skip, the read loop and the close.

This is a rename of a local variable only, so nothing outside the method is touched and behaviour stays the same. I am deliberately not fixing other problems I notice in passing. A missing resource gives a null stream. The stream is not closed on the exception path. The mis-indented assignment stays as it is. All of these are left for a separate change. No new test is needed. Any existing test that loads a resource, with and without skip, should still return the same bytes.